When a song is opened from a link (for example a YouTube Music watch link shared into the app), the player starts playing it but the item has no title. The player page therefore cannot name the song, show its artists, artwork or duration, or use the title for anything that depends on it, such as finding lyrics. The stored song's details are already known once its stream is resolved. The player's current item for that song should take the stored title, artists, thumbnail and duration, so a linked song looks like any other.

Today, open in StreamDataSource handles an item addressed by its id. It uses the cached file when the cache holds the whole item, and otherwise resolves a stream URI, then opens upstream. It also stores the chosen format for the song. Nothing reaches back to the player. So an item queued from a link keeps whatever empty metadata it was created with, even though the song entity probably exists by this point. The new test expects the player page to show "Blue Harbor" with artist and album, and expects a second shared link to end with the current item titled "Blue Morning".

I'll add a small step in open, after the URI is chosen. It runs only when the context is the PlayerService, because only then do I have the player. It looks at the current item and acts only if the item's id equals the requested id and its title (d.a) is null or empty. That way a titled item is never overwritten, and a prefetch or cache read for a different id does nothing. It then loads the song by key through iz0's loadByKey5 in runBlocking, since open is already a blocking call on a loader thread. It builds a new lg3 keeping the item's uri and its fourth metadata field, and sets title, artistsText, the thumbnail parsed to a Uri and the duration via xz3.durationMs. It swaps that in with replaceMediaItem at getCurrentIndex.

I'm unsure whether replaceMediaItem is safe to call from the loader thread. That needs a check in PlayerQueue. A missing song just returns early. The test should pin down both link paths, the view intent and the shared text confirmed with OK, and check that the title reaches the page.